Several places in the codebase wrap array-conversion calls in redundant parentheses, for example around ArrayOp.toArray in the conditional and marginal selector handling. This clutters the code and triggers style warnings. Tidy these expressions so they read plainly without changing behavior.

When the editor applies its settings, it reads the selected items from _conditionalSelector and _marginalSelector. It converts each non-null result to a String array through ArrayOp.toArray, and a null selection stays null, as the comment notes. The conversion is the second operand of a ternary and is wrapped in an extra pair of parentheses. That pair does nothing for precedence, and a method call binds tighter than the conditional operator. Dropping it leaves the evaluation and the stored _conditionalRFNames and _marginalRFNames exactly as they are.

The same cleanup applies elsewhere, such as the doubled parentheses around toArray returns in DTreeNodeImpl and the cast in DataSpecificationRmi. Since this is a cleanup only, I am not touching the null-versus-empty-array rule or the cast. Nothing new needs a test. The existing behavior, including null selections passed as null to setConditionalFactors and setMarginalFactors, should still compile and pass as before.